The value-string serializers for Locale2, Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and similar enums depend on unclearly named helpers for the string serializer, its descriptor and string equality. They also implement KSerializer as a raw type. They should rely directly on kotlinx.serialization's own string handling, with unchanged wire behavior, so the code is readable and builds against the public library.

Today LocaleSerializer publishes `descriptor` as `lu.w1_2.b`. It encodes and decodes through `lu.w1_2.a` and matches constants with `oq.i_2.w(value.value, str)`. From how they are used, these are probably the string serializer, its descriptor and a null-tolerant equality check, but their names say nothing. The fix is to point each use at the real thing: `StringSerializer.INSTANCE` for encoding and decoding, its `getDescriptor()` for the static descriptor field, and `Intrinsics.areEqual` for the comparison. The class should also declare `KSerializer<Object>` rather than the raw type. I prefer this over wrapping the helpers in a new local utility because these are exactly the library calls the helpers appear to mirror, so nothing new needs maintaining.

Behavior must not shift. The descriptor should still describe a plain string. The scan still runs over `Locale2.values()` in declaration order. `areEqual` keeps the comparison null-tolerant. In LocaleSerializer the local `stringSerializer` variables are still declared as `lu.w1_2`, and that type needs a look so it accepts `StringSerializer.INSTANCE`. The same substitution is needed in every sibling serializer, and any remaining references to `lu.w1_2` or `oq.i_2` elsewhere need checking. Tests should pin down a round trip for each constant's value string, the descriptor's kind being a string, and the fallback constant for unknown or empty input in the serializers that have one.